The logout coroutine and the other coroutine bodies check their resume value through an unclear helper, D3.d_2.u. A reader can't tell that this call rethrows a failed result. The check should use the standard Kotlin call with the same behaviour, so its purpose is obvious.

LogoutCoroutine's invokeSuspend calls D3.d_2.u(result) in two places. One is at label 0, before it builds LogoutTask and suspends on task.run. The other is at label 1, when it resumes. The same opaque call opens every effect body, including ScreenViewTracker, SelectContractAction and MaxValueScaler. Comments in some of those classes say it rethrows a failure carried by the resume value, which is what kotlin.ResultKt.throwOnFailure does. I'll call throwOnFailure directly and add the ResultKt import. The label logic, the suspended check and the IllegalStateException default all stay as they are.

I'd rather not wrap or rename the helper locally, because the point is to use the standard call everyone recognises. Other coroutine classes need the same swap so that the helper has no remaining callers. Whether D3.d_2.u can then be deleted still needs a look. A test should pin down two things: a failed result at label 0 throws before LogoutTask runs, and one at label 1 throws instead of completing.